The purchase and usage screens read purchase state and withdrawal consent in awkward, inconsistent ways. The label and selection of the current purchase request come from static helpers on a separate states holder instead of from the request itself. Consent is read as a property in the withdrawal row but called as a function in the usage screen's top-up logic. The purchase-state and consent APIs are being tidied in the billing package, and these screens need to follow along. Both should read purchase state and consent in one natural, uniform way, with no change to what users see or can tap.

Today the paywall works out its selected plan by calling PurchaseStates.findLabel(state) and falls back to offer.findPlan(offer.selectedProductId) when that label names no plan. renderPurchaseScreen looks up the selection once through PurchaseStates.findSelection(state), before the when branches, so the Pending check and the selection branch read the same value. Consent is read as consent.isGiven in WithdrawalConsentRow: in the toggleable's value, in the browserToggleState checked flag and in the decorative Checkbox. In usageScreen it is read as consent.isGiven(), which is a call, once in canTopUp and once in the guard for the top-up hint.

The billing package is moving these lookups onto the request type as extension functions and turning the consent accessor into a plain property named given. The old names will not resolve afterwards, so this file has to follow. The isGiven versus isGiven() split is the part I most want gone. It probably means two consent shapes, or an accessor that was a function in one place and a property in another. A single property removes that ambiguity.

I will import findLabel and findSelection from the purchase package and call them as state.findLabel() and state.findSelection(). I keep the existing call sites instead of adding local wrappers, because a wrapper would only rebuild the indirection that is being dropped. The fallback stays exactly as it is. The selection is still looked up once before the when, and the comment explaining why stays true. The PurchaseStates import goes because nothing else here should need it, but I still want to check the rest of the file to be sure.

For consent, every read becomes consent.given. The KDoc on WithdrawalConsentRow names the field, so it needs to say consent.given too, or it will point readers at something that no longer exists. The null handling in usageScreen must stay as it is. A null consent still leaves the top-up enabled, and the hint still shows only when consent is known, withheld and the options are not busy. I keep the null check before the property read so smart-casting still applies. That only holds if consent is a stable val and not a custom getter declared in another module, which I should confirm.

Other call sites across the client probably use PurchaseStates or isGiven as well, and they need the same update in this same pass or the build breaks. The consent type also has to expose given in whatever form these screens receive it. If two consent types exist, both need the property. The onValueChange handler, actions::consentToImmediateSupply, is untouched.

Tests should show that behaviour is unchanged. When the state carries a label that names a plan, that plan is selected; when it does not, the offer's preselected product is used. The paywall goes to the pending content under the same conditions as before. The withdrawal_consent semantic node reports checked exactly when consent is given, and toggling still calls consentToImmediateSupply. For engine.usage, the top-up button is enabled with null consent and disabled with withheld consent. The engine.usage.top_up_reason hint appears only for known, withheld consent while not busy.